In AudioSampleReader, the constructor's last parameter is called maxSize and documented that way, but it holds a time limit in microseconds that goes into maxDurationUs. This misleads callers into passing a byte count. The local-file helper also uses a throwaway-sounding variable name. Rename both so they describe what they hold, with no behaviour change.

The four-argument AudioSampleReader constructor takes audioSource, listener, minStep and maxSize. It stores maxSize straight into maxDurationUs, and its Javadoc says the value is a maximum decoding duration, with -1 meaning no limit. So the name "size" contradicts both the field it feeds and its own documentation. Someone reading the signature could reasonably pass a byte count. I'll rename the parameter and its @param tag to maxDuration. That matches maxDurationUs and minStep, and the assignment stays a plain copy. I'm leaving out any unit suffix so the name lines up with minStep, which is also in microseconds and has no suffix. The -1 sentinel and the minStepUs floor of 200000 stay as they are.

In openLocalFile, the File local is called test. I'll call it file. The FileInputStream must still be left open, as the existing comment warns, so returning getFD() stays untouched. Java callers bind arguments by position, so no call sites need changes. No test changes are needed beyond confirming that everything compiles.